The Compose content for the loyalty card performs parameter null checks and equality comparisons through an app-local helper class called `Intrinsics` in the `app.compose` package, using the unclear method names `g0` and `L`. Sibling composables call the same operations through another helper, and `DeliveryOptionsContent` calls them through yet another. Anyone reading or changing this code has to work out what those calls mean. The wanted outcome is that this file, like the others, uses the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

This composable lambda currently imports `app.compose.Intrinsics`. It calls `g0(x, name)` in two places: on the theme's `backgroundGradient` list with the name "colors", and on `cardInfo.memberNumber` with the name "value". It also calls `L(a, b)` three times, each time inside a guard that decides whether `n5.c_2.r` writes the composite key hash. The guard fires when `composerImpl.M` is set or when `F()` no longer equals `hash`, `hash1` or `hash2`. From how they are used, `g0` is a null check on a named parameter and `L` is null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The app-local wrapper only adds indirection and hides what is being done.

Other composables are getting the same cleanup. `CartOverviewContent`, `ShoppingListLambda` and `DevSettingsComposables` move from `app.compose.q0_2` to `kotlin.jvm.internal.Intrinsics`. `DeliveryOptionsContent` moves from `vk.q0_2` to the fully qualified `kotlin.jvm.internal.Intrinsics`. For this file I only need to swap the import, because the simple name `Intrinsics` stays the same. Then I rename `g0` to `checkNotNullParameter` and `L` to `areEqual`. I could keep the local class and just rename its methods. That would still leave a second `Intrinsics` type shadowing the Kotlin one, and the other files are standardising on the runtime class. Whether `app.compose.Intrinsics` still has other callers needs a look before anyone considers removing it. That is outside this file.

The behaviour has to be identical. The exception thrown for a null parameter should still carry the same names, "colors" and "value". `areEqual` must keep null-safe `equals` semantics, because `F()` can return a sentinel or a null. If it did not, the hash write could fire on every recomposition or be skipped wrongly. The `!` negation and the `||` with `composerImpl.M` stay as they are, so the key hash is still written only on the M path or when the stored value differs. I also keep the existing comments accurate. The comment about the hash being set only when it no longer matches still describes the guard.

A test should cover three points. First, rendering the loyalty card with a null member number fails with a null-parameter error naming "value". Second, the gradient colors check still names "colors". Third, recomposing with an unchanged composite key hash does not call the hash setter again, while a changed hash does. The project also needs a compile check so that no file still imports the old helper under a colliding name.